ComposeBox still carries a set of single-letter alias methods (a, b, c, d) that exist only so MessengerController can call them. The aliases hide which operation is meant. They duplicate the descriptive API and make the controller hard to read. Callers should use the real method names, and the aliases should go.

Right now, ComposeBox defines one-letter wrappers next to its named methods. These include a(Account, Buddy, String) for setReplyMode, b() for getPendingText, c() for getPendingListener, d() for getPendingTarget, a() for getQuote, and overloads of a for setQuoteMode, setSmsMode and appendText, plus b(String) for setTickerText. The comment on the block says they are "the names MessengerController uses". The overloaded a and b are especially confusing, because the meaning depends on the argument type. The same pattern shows up in ChatSession, Network, MessengerApp and the buddy tree, and the controller is being moved to the descriptive names across the board. ComposeBox is one part of that work.

I'd rather delete the aliases outright than mark them deprecated. Once MessengerController calls setReplyMode, getPendingText, setQuoteMode and the rest directly, nothing should still need the short forms. I still have to search for any other callers of the short names on ComposeBox, since the compiler will flag any I miss. The wrappers only forward, so behaviour doesn't change. A build of the whole project is the real check, along with a quick run-through of reply, quote and SMS compose.